The view-binding classes for the list screens (employment, job-wanted, sale cars, orders, driver list and others) call a helper named only `Utils.a`. Other bindings import that helper from a package named `butterknife.a`. These names are unclear and do not read like the binding library's usual API. The bindings should use the library's named required-view lookup so the code is readable and consistent across screens.

Right now `MyEmploymentView_ViewBinding` assigns `multiple_status_view`, `refresh_layout`, `rcv_employ` and `tvAddEmploy` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments already match a required, typed lookup: the source view, the id, a field label for the error message, and the expected class. The comment in the constructor says it too: the lookup should fail at bind time when the id is missing or has the wrong type. Only the helper's name hides that. So I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the binding behavior and the error labels and only makes the call readable.

The same rename has to go through the sibling bindings. Some of them also import `butterknife.a.Utils` or `butterknife.a.a_2`, and those imports need to point to `butterknife.internal.Utils`. I still need to check this file's import line. A test should bind each view against its layout and check that the fields are non-null. It should also check that a missing id gives an error naming the field.